In the private course intro screen, the studio selection popup list sets up its divider with two bare `1`s, so it is unclear which one is the orientation. Make the vertical orientation explicit so the setup reads clearly and does not break if edited, with no change to how the divider looks.

The popup's recyclerView uses a `LinearLayoutManager(mContext)`, which lays items out vertically by default. It gets a `LinearItemDivider(mContext, 1, 1, Color.parseColor("#FFE4E4E4"))`. The second argument is probably the orientation and the third the divider thickness. Both are literal `1`, so a reader cannot tell them apart, and someone could "fix" the wrong one. `LinearLayoutManager.VERTICAL` has the value 1, so passing that constant keeps the behaviour the same and states the intent.

I use the layout manager's own constant rather than a local one or a value from `LinearItemDivider`. It ties the divider to the same orientation the list uses. I still need to check that `LinearItemDivider`'s second parameter really is orientation and that it compares against the RecyclerView constants. If it does, nothing else has to change. A quick visual check of the popup should show the same thin grey lines between studio rows as before.